The home dashboard test for job 13 checks the SMS bar and the yesterday/latest-trade rows, but it never checks that the store's business card (merchant income) fills in on the first load, before any pull-to-refresh. A regression there would go unnoticed. The test should require that card, at a phone-sized screen height.

Today job13_dashboardShowsTheStoresBusinessNumbersAndSmsBar opens the home screen and waits for "剩余50条" in the SMS bar. It also waits for "昨日营业额 45.00 元" and "¥72.0 | 支付宝" in the recycler rows. Then it asserts the shop name. Nothing looks at tv_shop_incom, so the test still passes if the business card only fills after a pull-to-refresh. I want one more waitFor on the text of tv_shop_incom, found from the root view v, expecting "商家实收(元)\n162.00".

There is a catch. The card is probably a recycler item, so under Robolectric's default screen it may not be laid out on the first pass, and the view would never bind. I pin the test to @Config(qualifiers = "h800dp") so the card is on screen when the list is first laid out, and I note why in a comment. I set only this test's qualifiers, not the whole class, so other home tests keep their setup. That needs the org.robolectric.annotation.Config import. The test should fail if the card stays empty until a refresh.